The playback-before-mixing callback in the audio frame observer wrapper names its remote-user parameter `caller`. The value is really the ID of the remote user whose audio is being delivered, so the name misleads anyone reading the wrapper or passing the value on to VAD processing. Rename it to match what it carries, with no change in behaviour.

Today `onPlaybackAudioFrameBeforeMixing` takes a `String caller` and forwards it unchanged. When VAD is enabled and a manager exists, it goes both to the wrapped observer and to `manager.process(channelId, caller, audioFrame)`. Otherwise the observer gets it together with a `VadProcessResult` that has a null frame and UNKNOWN state. The name suggests "whoever called", but the argument identifies the remote user, so I am renaming it to `userId` everywhere it appears in the method. Parameter names are not part of the Java method signature, so overriding and the interface contract are unaffected. The interface declaration probably should use the same name for consistency, and that still needs a look.

I am deliberately not touching the logic. The `enableVad && null != manager` check stays as it is, because destroy clears `enableVad` and nulls `vadManager` without synchronizing with callbacks. The fallback UNKNOWN result also stays as it is. This is a pure rename, so existing tests should pass unchanged. A useful test would still pin down that the same user ID string reaches both the observer and the VAD manager on the VAD path, and reaches the observer on the non-VAD path.